The settings code names fields after something other than what they hold, which misleads anyone reading it. In the theme combine step, the boolean input is called "enabled", yet it ends up as the showDialog field of the settings UI state. That makes it look like a feature toggle when it really says whether the theme dialog is open. The name should say what it means. Behaviour must stay exactly the same: the same theme options, label and dialog visibility for every input.

ThemeCombineFunction is a three-argument suspend lambda: theme, a boolean, and the continuation. In invoke it casts the boolean, creates a fresh instance per emission and stores both values in fields. invokeSuspend then builds the options with SettingsViewModel.buildThemeOptions(theme), gets the label from ThemeLabels.labelRes, and returns a UiSettingsUiState with the boolean in the showDialog slot. The field, the parameter, the local and the comments all call it "enabled", and the code even carries a comment explaining that "enabled" becomes showDialog. That mismatch is the whole problem. I rename it to dialogVisible throughout: the public field, the invoke parameter, the unboxed local (now "visible"), the local in invokeSuspend, and the Javadoc and comments that mention it.

I could instead rename the showDialog field on UiSettingsUiState. But that field name already fits, and changing it would spread the edit across every reader of the state. Renaming the input to match the output is the narrower fix.

The field is public, so anything that reads or writes ThemeCombineFunction.enabled directly would break. I need to search for such uses; I expect none outside the lambda itself. Nothing about behaviour changes. The null-unboxing NullPointerException stays as it is, and only the comment wording that describes it changes. This fits with the same-pass renames in SyncSettingsViewModel (syncState to formState, tracker to dependencies), where the callers and tests get updated alongside. A test, if any, should pin down that a true input still yields showDialog true, that the selected option still matches the theme, and that the label is unchanged.